Across the codebase, local variables, private methods and constants have misspelled or meaningless names, such as lisidEvent, converToPsPod, VerifCodeCatgery, idTickect and a variable named z. They make the code harder to read and search. I want them renamed to correctly spelled, descriptive names with no change in behaviour.

In the PodEventSynchronizePSJob forEach body, the list that collects event ids is called lisidEvent. It is filled by toPsPodEvents and then passed to isPodEventEntriesExiste for the all-or-nothing match. The name is a typo of the listIdEvent parameter that PodEventFile already uses, so I rename it to listIdEvent. Its scope is only this lambda, so the rename touches the declaration and its two uses and nothing else.

This is part of a wider cleanup of names. In the same pass I fix converToPsPod, VerifCodeCatgery, idTickect, idNode, chackParametersFormat, POSTIF_POST_COMPTE and similar names in other classes. I leave isPodEventEntriesExiste as it is for now, because its callers probably need a look first. Every renamed identifier is private or local, so there is no effect on any API. The existing tests on file rejection and ticket creation should pass unchanged. A clean compile is the main check.